The egg-sort section of the take-goods screen builds specification entries whose fields don't match what each egg spec row shows. The weight, total and count land in the wrong fields, and the row tag is reused as an item id. Each entry should carry the row's weight, unit price, total as price, and quantity, so the saved note matches the screen.

Right now the method walks `childViews` and, for each tag and row, builds an `EntOrderSpecification`. It uses the tag as the id and sets `weightSum`, `unitPrice`, `total`, `number` and `itemId`. The comment says the tag "doubles as" both the specification id and the item id. That assumption is the problem. The fields `EggSpecEditView.setData` displays are weight, unit price, price and quantity. So weight, total and count are written to names that don't line up with the displayed data, and `itemId` is filled with a value that is only the row tag.

I'll pass `weight`, `unitPrice`, `price` (from the row total) and `quantity` (from the edit number), and stop setting `itemId`. The tag stays as the specification id. I'll read the row through `getWeight()`, `getPrice()`, `getTotal()` and `getEditNum()`, so those accessors have to exist on the row view. Other callers that build `EntOrderSpecification` with the old names still need a look. A test should collect the specifications from a filled-in layout and check that each entry's weight, unitPrice, price and quantity equal its row's values, keyed by tag.